In the map world view's drawing code, the weather source for each city sits in a one-letter variable, `b`, which says nothing about what it holds. It should carry a descriptive name so the drawing loop is easier to read and maintain. Rendering must not change.

For each entry, the drawing loop draws the city dot and name. It then takes `meteo.getSource()` and, if that is not null, draws two things: the temperature string from `getTemperature(activity)`, and the icon for `getIconCode()`, decoded and scaled to 12 dp. The icon goes at x + 11 and the temperature sits to its right. The source lives in a variable called `b`. That name is easy to misread as a bitmap, especially since a real `Bitmap bitmap` is declared five lines later. The neighbouring map views are getting similar cleanups of unclear local names, so this view should match.

I'll rename `b` to `source` at its declaration, at the null check and at both uses. Nothing else changes. The null guard, the offsets and the dp values stay exactly as they are, and entries without a source still show only the dot and name. Since this is a pure rename, a rendering check should confirm the temperature and icon appear as before, and that a null source still draws nothing extra.